The download service carries several small bits of noise that hide what the code really does. One progress call looks like it depends on the number of paths but always passes zero. Zero sizes are boxed the long way. A notification string has a pointless empty-string prefix. The connectivity lookup reaches a static constant through an instance. The same kind of cleanup is being done across the upload service and the activities. The service should read plainly, with no change in behaviour, so the download and notification logic is easier to follow and maintain.

In DownloadFile, the progress loop starts with publishProgress(Math.min(0, paths.size())). A list size is never negative, so that minimum is always 0. The expression suggests the first progress index depends on how many paths were gathered, but it does not. Writing publishProgress(0) states the real behaviour. The Upload service has the same idiom with the same meaning: one onProgressUpdate call at index 0, which there schedules the once-a-second timer. Probably the download side uses that first call the same way, but I still need to check onProgressUpdate to be sure. Either way the argument value stays 0, so nothing downstream changes.

The other edits are all equivalent forms. Both directory entries in fileList are built with Long.valueOf(0) for the size. I'll pass 0L instead, which autoboxes to the same Long value if FileD takes a Long, or is simply a long literal if it takes a primitive. In the notification, "" + String.format(...) concatenates an empty string onto a value that is already a String, so I'll drop the prefix. The formatted text with its %.2f values and the sizes unit strings stays the same. In the connectivity check, this.getSystemService(this.CONNECTIVITY_SERVICE) reads a static constant through an instance. Inside a Service, getSystemService(CONNECTIVITY_SERVICE) resolves to the same method and the same constant. I'm not touching the deprecated getAllNetworkInfo loop; that is a separate concern.

Since none of this should alter behaviour, what needs checking is sameness. A directory download should still list its folder entries with size 0. The notification title and the "Downloading x/y" text should match for the same byte counts. Progress should begin at index 0, and the Wi-Fi and mobile detection should give the same result.